Two problems in the invitation templates list. When a later page fails to load, the page counter has already moved ahead and the loading footer stays stuck, so the next scroll skips that page. When the cached root view is reused, its parent loses all of its other children instead of just this view. Both should be fixed so paging and the host layout behave correctly.

On layout, when rootView is already cached, the fragment detaches it from its old parent by calling removeAllViews on that ViewGroup. That wipes every sibling too, which is more than needed. The container may hold other views, so I'll detach only rootView with removeView. The null-parent check stays as it is.

In the failure callback of the list request, the code currently calls pflRoot.refreshComplete() and shows emptyLayout. It never undoes the page increment that happened when loading more, and it leaves mLoadingFooter in its loading state. So I'll decrement currentPage and reset the footer to State.Normal, but only when currentPage > 1. Page 1 is the pull-to-refresh or first load and must not drop to zero. I should check that the increment really happens before the request, which seems likely. Tests should cover three things. A failed load on page 2 or later must roll currentPage back, and the footer must return to Normal. A failure on page 1 must leave currentPage unchanged. Reattaching the view must keep its siblings in the parent.